Across the activities, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...) and (Toolbar) findViewById(...). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one of them as noise. Please clean them up so the onCreate code reads clearly and the warnings go away, with no change in behaviour.

Right now EventsActivity's onCreate casts every lookup by hand. The toolbar is cast to Toolbar before it goes into setSupportActionBar. The detail fields locationLine1, locationLine2, eventDate, eventPrice, registerBy and description are cast to TextView, and descriptionContainer is cast to LinearLayout. Since findViewById is generic in the API level the project builds against (probably API 26 or later), the return type is inferred from the assignment target or the parameter type, so the casts add nothing. The fix is to drop them and keep everything else as it is. The same cleanup applies in PaymentActivity, ProfileActivity, MyCartActivity and probably other screens, including lookups on inflated or custom dialog views.

I'm removing the casts rather than suppressing the lint check, because suppression would leave the clutter in place. One edge case needs care. Inference only works where a target type exists, so a lookup that calls a method directly on the result, such as findViewById(...).setOnClickListener, still compiles because that method is on View. If a wrong ID ever mismatches the field type, it will still fail at runtime with a ClassCastException, exactly as before. No new tests are needed; a clean compile and the existing screens launching normally should confirm it.